Futures prices lose their decimal on screen. The IF2501 contract's latest price on the normal-order page shows as 3912 when the exchange quotes it as 3911.6, and the same-day orders list shows a placed order's price as 3912.00 rather than the 3911.80 that was entered. Traders need exact prices, so futures should show the exchange's one decimal, and orders should show the price actually entered.

Today the normal-order page for futures formats the latest price with no decimals. The existing test's own comment says futures of the exchange are shown that way "by default", so 3911.6 ends up as 3912. The same rounding also reaches the order that gets placed, so the same-day orders list shows "价格 3912.00" instead of 3911.80. The cause is probably a default precision of zero decimals for this exchange's futures. The fix should come from the exchange's real price precision, one decimal, and not from a per-screen rounding workaround, because the quote list also needs the latest price "3911.6" in its third column.

The tests should pin down four things. The order page's zuixin_tv must read "3911.6". The contract name must stay "沪深300指数2501". The orders list must contain "价格 3911.80". The quote list's first futures row must show 3911.6 beside its "235000" volume. I still need to check the shared precision lookup, since other futures screens, such as the order-detail page, probably depend on it.